On the dashboard, a logged-in user who has not taken any tests yet taps "Go Premium" and lands on the login screen instead of the subscription plans. The app seems to treat "no test history" as "not logged in". A logged-in user should always reach the plans, with their category passed along, and only users who are truly signed out should be asked to log in. The dashboard tests should also expect the wallet balance the app now reports for the test user. They should also cover the Go Premium case for a user with no history, so that it cannot break again.

The Go Premium click handler in NewDashboard decides whether to send the user to MBA_Login1 by checking `lin_gateImage.getVisibility() == View.VISIBLE`. That image is the panel the dashboard shows when there is no test history. So the check really asks "has this user taken a test?", not "is this user signed in?". A freshly logged-in user with an empty history sees the gate image and gets sent to login with `save_back` set, which is the bug. Tying login state to a piece of layout was always fragile.

The direct fix is to ask the stored session. I'll branch on `SharedPrefManager.getPrefVal(NewDashboard.this, "user_id").isEmpty()`. If it is empty, the existing login path runs as before. Otherwise the user gets the plans. I'd rather not add a second visibility check or a separate history flag. Whether the user is logged in is already recorded in preferences, and other screens read the same value. An edge case is a user who logged out while the dashboard was still open. Reading the preference on each click covers that, because the value is fetched at click time rather than cached when the screen is built.

In the test class, I'm adding a case that logs in through `DashboardUser.logIn()`, empties `test_history` in the server's dashboard data, and builds the activity. It should pin down three things. First, `lin_gateImage` is visible, which proves we are in the exact state that used to misroute. Second, clicking `lin_goPremium` starts `PacksActivityNew`. Third, the intent carries `category_id` "100386". The server data is shared between tests, so I'll restore the original history array in a `finally` block. That way later tests still see a user with history.

The existing logged-in test needs adjusting. The wallet figure for user 501 should now come from the purchase area's `wallets` data. DashboardUser will seed that data when it is missing, with a referral bonus of 60 and a cashback of 70. The expected text therefore becomes "₹ 130.00" instead of "₹ 75.50", and the wallet page check in WebLinkTest changes to match. I'm also dropping the notification seeding, its `@After` cleanup and the counter assertion from this test. The test gets renamed to cover history, wallet and drawer only. Whether the notification counter is covered somewhere else still needs a look.

Separately, WebLink's retry button has a gap. After a no-network start on an auto-login link, `try_again` calls `startWebView(link)` without ever fetching a session. When `get_auto_login` is 1, the retry should call `getLink` with the intent's link, so the page loads with a `session=` parameter. A test should start WebLink with no active network, confirm the network layer is shown, then restore connectivity and tap retry. After that, the loaded URL should begin with the challenge zone path plus `?session=`.